In message settings, turning a push-type switch on or off has no real effect. The push range that gets rebuilt after a toggle ignores what the user just did, so the saved set of message types never changes. On top of that, some switches open showing the state of a different message type than the one they stand for. Each of the eight push-type switches should show its own type's current state, and toggling it should update that type's setting and the resulting range. Otherwise, users cannot control which messages they receive.

Today each push-type listener ignores its isChecked argument and just calls updatePushRange, which rebuilds the range from the view model's pushType01..pushType08 fields. The layout binds the switches one way, from the view model to the views. That means nothing ever writes a toggle back into those fields, so every rebuild reads the values loaded at startup, and the user's change is silently dropped. The display is also wrong. The layout reads the switches through option1..option10 in its own binding order, and firstSwitch (the "01" switch) shows option4. Because option1..option10 map straight onto pushType01..08 and then shock and sound, switches appear with the wrong type's state.

I'll have each listener write its checked value into the matching pushType field before calling updatePushRange, so the view model stays the single source the range is built from. The other route would be to make updatePushRange read the switches' isChecked directly. That would leave the view model holding stale values that the layout keeps binding, so I'd rather keep the fields current. The option getters must then be remapped to the binding order so each switch both displays and writes the same field. Otherwise switch 01 would show one type and update another. Setting the field pushes the same value back into the switch through the binding. As far as I know, a compound button only fires its listener when the checked state actually changes, so this probably won't loop, but I should confirm it. The shock and sound switches keep their own handling through local preferences.

A test should toggle each of the eight switches and check two things: the matching pushType field flips, and the rebuilt range includes or drops exactly that type. It should also check that every switch's initial state comes from its own field, including shock on its remapped option and sound.